When loading the family fails on the manage-family screen, the screen stays stuck in its loading state even though an error message is available. Failures should stop the loading indicator so the user sees the error instead of an endless spinner.

In getFamily, the flow from getFamilyUseCase maps each Resource onto stateFamily. Loading sets a BaseState with isLoading true. The Error branch also builds a BaseState with isLoading true, alongside the error message or the fallback "An unexpected error occurred". So any UI that shows a progress indicator while isLoading is true probably keeps spinning after a failure, and may never show the error. This looks like a copy-paste slip from the Loading branch. The fix is to set isLoading to false in the Error branch and keep the message handling as it is.

I only change the flag. I don't restructure how the state is built. Other view models that set error states the same way still need a look for the same slip. A test should feed a Resource.Error into getFamily and check that stateFamily ends with isLoading false and the given message. It should also check that a null message falls back to the default text.